Live playback is moving onto a Media3-based player with events going out over the Flutter method channel. The shared delayed-action runnable still targets the old bridge and channel classes, the old controller fields, and an old video-plugin prepare timeout. It needs to work with the new setup. A delayed message should still reach the Dart side with the same payload. An open that stalls should first get one retry on the same URL, ideally after switching away from a failing SurfaceView, then move through the failover list. When no URL is left, it should report "timeout" for the right generation.

The runnable switches on `mode`. Mode 0 handles the prepare timeout of the old video plugin: it checks `PlayerState.generation` and the player, clears `preparing` and emits "timeout". Mode 1 sends a delayed message over `plugin.channel`, with a map of "gen", "value" and role "live", and swallows any exception. Mode 2 is the open timeout for `LivePlayerController`. If the generation still matches and an open is pending, it clears the pending flag. On the first timeout it logs "open_timeout" and replays the URL. After that it tries the next URL, and if none is left it reaches through `host.bridge` to a sink to report "timeout". All of this depends on `EngineBridge`, `NativeChannel` and controller fields that no longer fit the new controller.

I'll take mode 1 onto `io.flutter.plugin.common.MethodChannel`, using `invokeMethod` with the same arguments and no result callback. The payload and the silent catch stay as they are. I'm removing mode 0 and its `PlayerState`/`VideoPlayerPlugin` constructor outright rather than keeping a dead branch. I still need to check that nothing else constructs `DelayedAction` with that signature. In mode 2 the controller now tracks a pending open as `started` and uses `fallbackInProgress`. So the first timeout calls `fallbackToTextureView("open_timeout")`, which probably switches the output to a TextureView, and then `openUrl` on the same key. Later timeouts go to `playNextUrl`. The final error goes straight to `controller.eventReporter.onError`, which removes the cast chain through the bridge.

Some behaviour must stay exact. A stale generation must do nothing. `started` must be cleared before anything else, so one timeout acts at most once. Null captured headers still fall back to `currentHeaders`. Using `fallbackInProgress` as the retry guard ties the first-retry decision to the surface fallback state rather than a separate retried flag. So I should check that `attach` resetting it to false, and the reopen path, don't cause repeated same-URL retries.

Other files have to change as well. `LivePlayerController` needs `started`, `fallbackInProgress`, `fallbackToTextureView`, `openUrl`, `playNextUrl` and a `PlayerEventSink` reporter. `LivePlayerPlugin.channel` has to become a `MethodChannel`. Tests should pin down four things. A mismatched generation is a no-op. The first timeout falls back and reopens the same key with the right headers. A later timeout with no next URL emits "timeout" with the generation. The channel call carries "gen", "value" and "role"="live".